The route query callback is hard to read and maintain. Its parsing loop uses meaningless names for the line and stop JSON objects and their lists, and the failure handler builds a throwaway Toast that it never uses, next to an oddly named icon view. I want this cleaned up so the names say what each value holds and the dead object is gone. Behaviour must not change: the same search results, the same stop data and the same error toast with its icon. The station query callback needs the same tidy-up so the two read alike.

In onFailure, RouteQueryCallback dismisses the loading dialog and then builds a Toast with new Toast(routeFragment.getActivity()). That object is never assigned or shown. The real toast comes from Toast.makeText using the application context and the exception code plus message. The handler then casts its view to LinearLayout and puts an ImageView with the launcher drawable at index 0. The image view is named imageCodeProject, which is unclear. In onSuccess, each entry of the result array is parsed into a JSONObject called dog, its stats array into dog1 objects, Stats instances called stats1, and a raw List called pots. None of these names tell a reader that the code is handling bus lines and their stops.

I plan to drop the unused Toast construction, because all it does is create an object that is never used, and to rename the values to match their meaning: icon, lineJson, stopJson, stopId, stop and stops. I am leaving the raw List and the structure of the loop alone. Typing the list or changing how Result is built would reach into other classes, and this is meant to be a pure readability pass. I am also removing the .toString() after statsArr.getString(j), since getString already returns a String. The one difference is a null element. Before, it would throw right away inside toString. Now the null probably passes to JSON.parseObject and fails on the next stopJson.getString call. Either way it should still end in the existing catch, but I want to confirm that for a null entry.

The station query callback gets the same treatment: dog becomes stationJson and data1 and lines1 become lineArray and lineNames. It also writes to TApplication.stationList where it used historyList before. I need to check that field's declaration, and every reader of it, so that the rename compiles and the list that RouteActivity reads for the "station" tag is still the same one.

Tests should confirm nothing moved. A success response with several lines and stops should fill TApplication.searchList with Result entries whose ids, info and stop lat/lng match the input. A stop without lat or lng should still stop the loop partway and keep the entries added so far. An empty array should still open RouteActivity. A failure should still show one toast with the icon ahead of the message.